In TimePickerUtils, the methods that build the per-hour minute tables (getmD, getmDNor, getmD2, getmD2Nor, getmD3, getmD3Nor) all collect their result in a local list named `d`. The single letter says nothing about the value it holds. The list holds one list of minute entries for each hour slot in the picker. Anyone maintaining these near-identical builders has to work that out each time.

The local should carry a descriptive name so the methods read clearly. Behaviour and return values must stay exactly the same.

Each of these six static methods returns an ArrayList<ArrayList<IPickerViewData>>. It does this by looping over hour slots and appending one minute list per slot. getmD and getmDNor always loop 24 times and add getMinData or getMinDataNor. getmD2 and getmD2Nor loop over 24 minus a computed `current`, giving the first slot the "today" minute list and the rest the normal list. getmD3 and getmD3Nor loop 24 times and put getTomorrowMinData in slot zero when currentMin() exceeds 20 or 55 respectively. In every case the accumulator is a local called `d`. The problem is readability only: `d` hides the fact that the outer index is an hour and the inner list is that hour's minutes.

I'll name it `minutesByHour`. That states the shape of the structure directly and matches how the picker consumes it, with the outer index as the hour column and the inner list as the selectable minutes. I considered pulling the six loops into a shared helper, since they differ only in the count and in which list goes in slot zero. That would widen the change and put the subtle thresholds (the `> 20` in getmD3 against `> 55` in getmD3Nor, and getmD3Nor using getTomorrowMinData rather than a Nor variant) at risk. Those differences may or may not be intentional, so a pure rename is the safer, reviewable step.

The rename has to be applied consistently within each method: the declaration, every add call in both branches, and the return. It is a local variable in each method, so no callers or other files are affected. The public method signatures and return types stay as they are, and so do the loop bounds, the conditions and the helpers called. Variables like `value` and `current`, and the `current` computation at the top of getmD2 and getmD2Nor, stay as they are.

There are no new edge cases, since control flow is untouched. The one risk is a missed occurrence of `d`, which would leave an undeclared symbol and fail to compile, or a copy-paste slip that swaps a Nor helper for a non-Nor one. I'll compare each method's calls against the current ones to make sure only the variable name differs.

For tests, existing behaviour should be pinned down. getmD and getmDNor should return 24 inner lists. getmD3 and getmD3Nor should return 24 entries, with slot zero swapped only past their respective minute thresholds, which probably needs a controllable clock behind currentMin(). getmD2 and getmD2Nor should return 24 minus the computed `current` entries with the "today" list first. If such tests exist, they should pass unchanged after the rename.